Exposure tracking for cells in a DzRecyclerView only runs once, shortly after binding. Items that scroll into view later never get their exposure checked. Exposure should be re-checked whenever the user stops scrolling, so impressions are reported for everything that becomes visible.

Right now bindRecyclerView creates a fresh ExposeManager on each call, calls post300CheckExpose on it once, and then drops it. Nothing keeps a manager around or listens to scrolling. So exposure is only evaluated right after binding, and cells revealed by a later scroll are never checked. I want to keep a manager tied to the recycler view and attach a scroll listener that calls post300CheckExpose when the scroll state becomes SCROLL_STATE_IDLE. Checking on idle, rather than on every onScrolled callback, avoids repeated checks in the middle of a fling.

The risk is that bindRecyclerView is probably called once per bound cell, so adding a listener every time would stack up duplicate listeners. I guard with a view tag, R.id.dzui_rv_expose_manager. Only the first call stores its manager in the tag and adds the listener. Every call still does its own immediate post300CheckExpose, as today. That tag id must exist as an id resource, which still needs a check. A test should pin down two things: repeated binds leave exactly one listener, and reaching idle triggers a new exposure check.